The weather item's dimmed indicator is currently a full View that washes everything behind it with a color, its strength set by a fraction. That only works as an overlay. We need it usable as an icon: something that can go into an ImageView or a button and be tinted. It should be a colored dot centered in its bounds, with the fraction controlling the dot's size. It should also report a sensible default size so it lays out without explicit dimensions.

Right now BaseDimmedView extends View. Its onDraw scales the color's alpha by `fraction`, clamps the result to 0..255 and fills the whole canvas with drawColor. That is a full-bounds translucent wash. It can't be handed to an ImageView or used as a button icon, and it ignores tinting. The need is an icon, so I'm making it a Drawable rather than bolting icon behaviour onto a View. Subclasses keep overriding `fraction`, but its meaning changes. It becomes the dot's radius as a share of the bounds' shorter side, so the circle is drawn at the exact center with radius min(width, height) × fraction. A fraction above 0.5 will clip at the edges.

As a Drawable it has to implement setAlpha, setColorFilter and getOpacity. The first two go to a single anti-aliased Paint, which is built from `color` at construction and calls invalidateSelf so hosts redraw. The opacity is TRANSLUCENT, since only the circle is painted, and that override carries a deprecation suppression. The intrinsic size is 48 dp, worked out from display density, so the icon lays out unscaled. The constructor keeps its (context, color) signature. Any place that added an instance as a child view or relied on View APIs probably needs a look. A test should check that draw puts a circle of the expected radius at the bounds' center for non-square bounds, and that setAlpha reaches the paint.